The protocol 11 handler is hard to read and risky to maintain. Request statuses, request types, error codes, the protocol version and the magic number all appear as bare numbers: setStatus(1), setError(103, …), case 5, 0xCAFEBEEF, "Tuner/" + 11. It is also full of redundant (short) and (Checksum) casts and vague names such as size0 and size1. I want the class cleaned up so each value says what it means and matches the shared definitions the rest of the code uses. The bytes on the wire, the status and error codes reported, and the header text must not change at all.

Today this class talks to the rest of the system in raw integers. sendRequest moves a request through statuses 1 and 2, handleReply sets 3 and later 6, and the update reader sets 4. Errors are reported as 102, 103, 104, 107, 108, 109, 111, 112 and 113. The request-type switches match on 1, 5 and 6, and the getfiles parser matches on 1 and 2. The magic number 0xCAFEBEEF is spelled out three times, once when building the request, once when checking the reply and once in replyHeader. The User-Agent and Request-type lines hard-code 11, while the getfiles branch already uses GETFILES_VERSION, so the file mixes both styles. A reader cannot tell what 103 means without looking it up, and a typo in any of these numbers would compile without complaint.

Named status, type, error and protocol constants probably already exist in Protocol or in an interface this class inherits. The switch statements already use names like ERROR_OCCURRED, NO_UPDATES_NEEDED and UNSUBSCRIBE_OK. So the fix is to use those names everywhere a literal stands in for one: CONNECTING, SENDING, WAITING, RECEIVING and DONE for statuses; BRINGOVER_REQUEST, UNSUBSCRIBE_REQUEST and GETFILES_REQUEST for types; ERROR_NETWORK, ERROR_PROTOCOL, ERROR_INTERNAL and the rest for errors. I also need MAGIC_NUMBER, PROTOCOL_VERSION, COMPLETE_FILE_REQUEST and FILE_DIFF_REQUEST. I still need to confirm that each name resolves and carries exactly the value of the literal it replaces. PROTOCOL_VERSION must be 11 here, or the User-Agent and Request-type headers change. Every constant used as a case label must be a compile-time constant, or the switch will not compile.

The casts are just noise. The code calls writeChecksum and valid on an Index after casting it to Checksum, which suggests Index is a Checksum subtype, so the cast adds nothing. I should still check the type hierarchy before dropping it. The (short) casts on writeShort arguments go the same way. If writeShort takes an int and writes the low 16 bits, as the DataOutput convention does, then writeShort(-1) still writes 0xFFFF and writeShort(nchildren) writes the same two bytes. I will confirm FastOutputStream's signature rather than assume it.

The remaining renames are local. In sendRequest, size0 becomes length and the chunk variable size1 becomes len. The temporary buffer in the proxy branch goes away, since assigning the encoded array straight to encoded gives the same result. The boolean parameter of replyUpdatesFollow is named optimized, but what it really signals is whether data travels with the commands, so dataWithCommands fits better. Only its name changes here, so callers are unaffected.

Behaviour must not move at all. The request bytes, reply bytes, HTTP header text, chunking in 4096-byte pieces, progress reporting and the codes passed to setStatus and setError should all stay as they are. The edge cases worth checking are the negative shorts (-1 in write0 and replyRedirect), the zero "user limit exceeded" short, and the proxy path, where length must come from the encoded array. No other file should need to change if the constants already exist. If one turns out to be missing, I would rather stop than invent a value.

To test this, I would pin the wire format. Build a bringover, unsubscribe and getfiles request against a fixed index and compare the bytes with a saved capture. Do the same for each reply method, including replyRedirect and replyTransmitterBusy. Then feed handleReply canned responses for EOF, bad HTTP status, status 555, a bad magic number and each ADP error path, and assert the exact status and error codes and messages the request records.